The riding-state code stores and compares bare integers (0, 1, 2) for the car/riding status, spread across the unlock screen, prefs, the bottom bar, the map and the wallet. That makes it easy to mix up values. Riding state should be expressed by name everywhere, with behaviour unchanged.

In CyclingFrg, setHtPrefs stores status 0 after a successful unlock, next to the car number and start time. Elsewhere 1 means not riding (the getCarStatus default and what setInitRiding writes, also what getIsRiding is checked against before a refund), and 2 means a temporary stop. Nothing in these lines says which meaning goes with which number, so a reader has to hunt through HtPrefs and BottomHolder. UserBasicInBody.RidingStatus already names these states, so I take riding.ordinal() here rather than adding new int constants that could drift from that enum.

The values must stay identical, since they are persisted in SharedPreferences and compared to server-provided isRiding. That only holds if the enum declares riding, unrid, temp in that order, which I still need to confirm. The same swap is needed in HtPrefs, BottomHolder, MainActivity and MyWalletFrg. A test should pin riding.ordinal()==0, unrid==1, temp==2 and that an unlock stores 0.